The report-question dialog and the exam-rating dialog each carry their own copy of the same submit flow. Each copy swaps the submit button for a loader while the request runs, toasts the server's message, and closes the dialog only when the server accepts the form. The two copies have already begun to differ only in log text, and any fix to the flow has to be made twice. I want both dialogs to behave exactly as they do now while sharing one implementation, so that the submit behaviour of form dialogs cannot drift apart.

Right now `sendReport` in ReportQuestionDialog builds a JSON `RequestBody`, creates `call` from `apiInterface.ReportQuestion`, and enqueues an anonymous `Callback<String>`. Before enqueuing it shows `binding.MKLoader` and hides `binding.btnSubmit`. On a response it restores both views and parses the body with `ApiClient.getResponseModal`. If `getStatus()` is true it toasts the message and calls `Dialogs.dismissDialog`. Otherwise it toasts the message when there is one, or falls back to `network_fail_message_one`. `onFailure` restores the views and toasts the same fallback. ProgressDialog's `submitRating` is the same code, only with `SubmitRating` as the call, `sendFeedback` as the button and different Timber text.

I'll move that body into a static `send(context, dialog, call, loader, button)` on `Dialogs`, which already holds `dismissDialog`. It will take the two views as plain `View`s, so it doesn't depend on either binding type. I considered a small base class for form dialogs, but these classes only hold a context, a dialog and a call. A helper alongside the existing dialog utilities is lighter, and each caller still builds its own request.

The caller still assigns `call` to its field before handing it over, so any code elsewhere that cancels it probably keeps working; that still needs a look. Behaviour to keep exactly: the views are toggled before enqueue, both callbacks restore them, the dialog closes only on a true status, and the fallback string is used when the message is null. The log message becomes a single generic one. `getResponseModal` is called on a possibly null body just as before, so whatever it does with null is unchanged. After the move, ReportQuestionDialog no longer needs the `Modals.Response`, `Callback` and `Timber` imports, and Dialogs gains `View`, `Toast`, `Response`, `ApiClient`, `Call` and `Callback`. A test should run `Dialogs.send` with a mocked `Call` against accepted, refused-with-message, refused-without-message and failure outcomes. It should check which toast appears, whether the dialog is dismissed, and that the loader ends invisible with the button visible.